The region filter in ShippingOrderPicker's text-watcher is hard to read. Its parameters are named i, i2, i3, the trimmed search text is str, the loop counter is i4, and the filtered list is buyerRegions1. Someone reading or changing the search-as-you-type behaviour has to work out what each of these means. I want clear, descriptive names in that callback, so the code explains itself. The behaviour must not change at all: the same radio buttons appear for an empty query and for a matching query. Similar unclear local names in other classes should be cleaned up in the same way.

In onTextChanged the callback first clears radioGroup and trims the typed text. If the text is empty, it adds one RadioButton for every entry in buyerRegions and returns. Otherwise it collects the regions whose getName() contains the text into a new list. If that list is not empty, it adds a button for each match. Every button gets the region's name as text, its id as tag, and a text size based on R.dimen._9ssp divided by display density. None of this is wrong. The trouble is the names: i, i2, i3, i4, str and buyerRegions1 say nothing about what they hold.

My plan is a pure rename, with no change to control flow. For the parameters I use the names from the TextWatcher contract. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. Mixing up the parameter order is the easy mistake here, so I check it against that contract. The trimmed text becomes query and the filtered list becomes matchingRegions. The loop counter becomes i, which is free now that the first parameter is called start. I leave j and k alone, since they are ordinary loop indices. I also considered folding the two button-building loops into one helper. I decided against it because that changes structure, and this task is only about naming.

Edge cases stay as they are. Whitespace-only input trims to empty and shows every region. Matching is still a case-sensitive contains. When nothing matches, the group is simply left empty. Other classes are getting the same treatment: snapshot_ in DriversTracker becomes document, and pnse in ProgressDialogHelper's catch blocks becomes e. A test, if one is added, should confirm three things: an empty query lists every region in order with the right tags, a partial query lists only the matching regions, and a query with no match leaves the radio group empty.